Visibility calls in WallpaperPickerFragment and related UI code pass raw integers such as 0, 4 and 8, so readers have to remember which state each number means. The calls should say VISIBLE, INVISIBLE or GONE plainly, with no change in behaviour, to make the code easier to review and maintain.

Right now WallpaperPickerFragment calls setVisibility with bare ints. The content view gets 4 while it waits for the section initializers. The toolbar wrapper gets 8 in the header setup. The floating action button gets 0 before its click listener is attached. One comment even has to explain that 4 means INVISIBLE and keeps the layout space. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which have exactly those values, so runtime behaviour stays identical. I'll keep the nearby null checks and the listener wiring as they are. The explanatory comment can stay, although the constant now says most of it.

The same pattern shows up across the project: UiTaskRunnable, UiTaskRunnable2, ObserverDispatcher, ViewClickListener, PageController and the frame widget runnable. I'll convert those in the same pass so the style is consistent. Each file still needs a check that View is imported. Nothing new needs testing. Existing UI checks should confirm the views still show, hide or keep their space as before.